The home screen has two entry points that open a JiaCai product, and both still open the old JiaCai screen. Other places in the app are moving to the new JiaCai product detail screen in the financial section. The home screen should open that same detail screen for the given product id, so users reach one consistent detail page whichever way they tap in.

In FirstMainAc there are two branches that build an Intent, put the product id under the "fp_id" extra, and target JiaCaiAc. The first does this only when its other condition holds and fp_id is non-empty, and otherwise starts the generic intent. The second does it only when fp_id is non-empty. The JiaCai type list, its adapter and the loan result screen are being pointed at the new financial-package detail screens. If I leave the home screen alone, the app sends users to two different JiaCai pages. So I swap the import and set JiaCaiDetailAc as the target in both branches. The guards and the fallback stay as they are. I keep the explicit Intent rather than the static start helper that the purchase-result model uses, so the edit stays minimal.

One thing still needs a look. The other callers also put the id under an empty-string extra, noted as the key JiaCaiDetailAc reads. Here only "fp_id" is passed. I need to confirm the detail screen picks up fp_id, or pass the id the same way the other callers do. A test should tap each home entry with a real fp_id and check that the detail screen loads that product. It should also check that an empty fp_id launches nothing in the second branch and falls back to the generic intent in the first.